The CPM report requests for game subject lists fill the "imei" field in the request head straight from the raw device lookup. Elsewhere in the app, reporting and exposure code probably reads the IMEI through one shared place that follows the app's own rules for identifier access. This helper should use that same IMEI value so both report paths send an identifier that agrees with the rest of the app's reporting.

In WGameSubjectCPMListReportHelper, two request builders assemble a head with six pairs. One of them, the single-game request, reads the recommend id from the first returned item. The other sends an appList body. In both, headPairs[4] is androidId from DeviceInfo.getAndroidId() and headPairs[5] is imei from DeviceInfo.getImei(). The IMEI lookup is the piece to change. MetaUtil in com.gh.common.exposure.meta already exposes getImei() as a Kotlin object method, so from Java I call MetaUtil.INSTANCE.getImei() and import it. The value in the map should then match what the exposure metadata reports.

I am not writing a local helper or wrapping DeviceInfo here, since that would just copy logic that MetaUtil probably already holds. Both call sites change together so the two requests do not drift apart. androidId stays on DeviceInfo because only the IMEI source is in scope. I still need to check whether MetaUtil.getImei() can return null or an empty string, because a null would go into the map as-is. A test should pin down that both request heads carry the same imei that MetaUtil returns.